The runnable that keeps the menu's post-it note in sync still refers to menu fields that no longer exist, such as a session turn and the old post-it text names, so the menu code does not build. The note should again show the player-one or player-two hint, or the default message, based on the menu board's current item.

PostItTextRunnable decides the post-it text from parent.activity.session.turn, writes to postitText and reads defaultPostitText. Activity_Menu has none of these. It holds a Menu_Tablero_View in boardView, a TextView in postitView and the default text in postitMessage. The menu's own resume code already sets the same text from boardView.currentItem. So the fix is to point the runnable at those fields and keep the decision the same: J1 gives postit_j1, J2 gives postit_j2, and INICIAL restores postitMessage only when the view's text differs from it. I could add a session-like object to the activity to fit the runnable, but that would duplicate state the board view already tracks.

The null guard moves from session to boardView. The INICIAL branch keeps its postitView null check. A test should launch the menu as the launcher does and confirm that the board has a size and currentItem is INICIAL. Probably it should also check that the post-it shows postitMessage after the runnable runs.